UserAnswerRepository4 still builds its load and flush observables on the project-local Observable3 type, while the rest of the codebase is moving onto standard RxJava. Mixing the two keeps the wrapper alive and makes it harder to compose these streams with other code. The repository should use RxJava's Observable and Schedulers, and loadAll and flushOn should keep their current threading and callback behaviour.

Right now loadAll wraps loadInternal with Observable3.create, subscribes on Schedulers.io() and observes on MainSchedulers.getMainScheduler() before delivering to a BaseRspObserver<Boolean>. flushOn does the same with flushInternal, but it applies subscribeOn and observeOn only when the scheduler passed in is non-null. A null scheduler skips that hop, so work or delivery stays on the subscribing thread. Other classes like ArticleWebView, KeynotePresenter and the smartpen dialogs are switching to io.reactivex.Observable and io.reactivex.schedulers.Schedulers, and this repository should match them. I'll change both factories to Observable.create and import Observable and Schedulers from io.reactivex. The chaining and the null checks stay exactly as they are.

The parts I still need to check are the imports and types the file already has. I have to confirm which Scheduler type flushOn's parameters use and which emitter type loadInternal and flushInternal take. Both probably need to become the RxJava types so the lambdas compile. BaseRspObserver must also be a valid io.reactivex Observer for subscribe to accept it. A test should check that flushOn with null schedulers still delivers on the calling thread, and that loadAll still delivers on the main scheduler.